The UI test classes name their methods and comments after job numbers: J45_J48_LokalesThema, J76_Druckeinstellungen, J92_J105_LocalLayerEngine, and comments such as "J47: Zoom auf die Ausdehnung der Datei". These numbers point into an external job list that a reader of the test code does not have open. They also go stale when that list is renumbered. The wanted result is that every test method and comment describes what it checks in words, for example LokalesThema or Drucken, with no job numbers in method names, comments or class Javadoc. Test behaviour stays unchanged.

In CLocaJobsTest the class Javadoc says "Jobs J45-J48". The single test method is J45_J48_LokalesThema, and its phases are marked with comments "J46:", "J47:" and "J48:". These cover setting the title and fill colour through CDlgConfigureLayer, zooming to the file's extent, and removing the local theme. The numbers add nothing that the German text does not already say, and without the job list they are just noise. The sibling classes follow the same pattern: CPrintJobsTest with J76–J80, CInfoJobsTest with J49 onward, and CModuleJobsTest with J59, J92, J93 and J95 onward.

I'm dropping the prefixes instead of replacing them with another scheme. The descriptive part of each name already identifies the test, and JUnit reports method names, so LokalesThema reads fine on its own. Where a comment is only the number and a verb, such as "J48: entfernen", I keep the verb and capitalise it to "Entfernen". Some comments use a job number as a cross-reference to another test. Those need rewording, not just deleting. "mit J68" in the image-save test becomes a mention of the Messtext. "J59 mit ModAlb" in CInfoJobsTest becomes "ALB-Eigentümer mit ModAlb". "wie nach dem Einbinden (J45)" in CModuleJobsTest keeps the phrase and loses the parenthesis. The CPrintJobsTest Javadoc refers to J78, and that now names the test "Drucken" instead.

Edge cases. Two methods bundled several numbers, J45_J48_LokalesThema and J92_J105_LocalLayerEngine, and each still gets one plain name. I need to check that no two methods in one class end up with the same name after stripping. I also need to check that nothing selects tests by name: build filters, suites, or a Javadoc {@link} pointing at the old names. That still needs a grep across the project, including files I'm not touching here. Leftover "J" references elsewhere, for example in CInfoJobsTest's later methods, must be handled the same way so the scheme disappears everywhere rather than partly.

No assertion, wait or popup label changes, so there is no new behaviour to test. The check is that the renamed suites compile and run with the same number of tests and the same results. A final search for the pattern J followed by digits in the test sources should find nothing.